On the Podcast screen, after searching, tapping a result can open the details of a different podcast than the row that was tapped. The tapped row should always open its own podcast, whether or not the list is filtered, so that search results can be trusted.

Right now onItemClick takes the clicked position and looks it up in mPodcastWrappers.get(mSelectedTabPosition).getPodcasts(), which is the full, unfiltered list for the selected tab. The search filters what the adapter shows, so after a filter the row positions no longer match that full list, and position 0 of a filtered list becomes whatever was first in the whole category. The comments in onTabSelected and onItemClick already admit that mSelectedTabPosition exists only for this lookup and that the result may be a different podcast than the row shown.

The fix is to read from the list the adapter is currently showing, through mAdapter.getList().get(position). Then the position and the list always agree, filtered or not. I could instead map the filtered item back into the category list, but that needs an identity match and is pointless when the adapter already holds the right object. I am keeping mSelectedTabPosition since onTabSelected still sets it, but I'm dropping its comment because it no longer explains anything. I still need to check that getList returns the filtered list and not a copy of the source list. A test should search, tap a row that is not at the same index in the full list, and assert that the opened details belong to that row's podcast.